The app-configuration domain model and the user model are being brought in line with the names and shapes their consumers use. Several fields are renamed: the default and available interface languages, a study language's modules, the user's onboarding steps, the messaging options, and a profile item's editable flag and options. User lists stop allowing null elements, and completeness becomes a property. The mapper that builds the configuration from the server response no longer matches the model. It must compile against the new names while keeping its defaults, filters and ordering exactly as they are.

The mapper turns an AppConfigurationResponse into an AppConfiguration. It converts string lists to Setting, StudyLanguageModule, UserOnboardingStep and MessagingOption enums with valueOfOrNull inside mapNotNull, so unknown names are dropped. It turns language codes into Locales and keeps only left-to-right interface languages. It builds the nested StudyLanguage, User, Messaging and ProfileItem objects. It passes arguments by name: defaultInterfaceLanguage, interfaceLanguages, availableModules, onboardingSteps, availableMessagingOptions, and, on ProfileItem, isEditable and itemProperties. Those parameter names are changing on the model, so every named argument here has to follow.

The cause is purely naming. The model now uses defaultInterfaceLanguageCode, interfaceLanguageCodes, modules, userOnboardingSteps, options on Messaging, and editable and options on ProfileItem. I could rewrite these as positional arguments to dodge future renames, but that is fragile. AppConfiguration has many parameters of overlapping types, such as several List<Setting> lists, and a positional mix-up would compile silently. So I keep named arguments and rename them one for one. The long explanatory comment at the top of convert mentions onboardingSteps by name. I update it to userOnboardingSteps so it keeps describing the code truthfully. One oddity I leave alone: defaultInterfaceLanguageCode and interfaceLanguageCodes still receive Locale values from asLocale(), so the "Code" suffix is a bit misleading. That is the model's naming, and the inline comment already says the code is converted to a Locale.

Behaviour must not move. The defaults stay as they are: isEditStudyLanguageEnabled falls back to true, and a ProfileItem's editable falls back to false when response.editable is null. The comment also records that the progression section defaults to visible and the onboarding assessment to false. Nullable settings and study-language lists stay null instead of turning into empty lists, because they are still mapped with the safe-call operator. userOnboardingSteps and onboardingItems are both derived from response.user.onboardingItems, so they must keep the same names in the same order. The RTL filter on interface languages stays.

The same effort touches the user model. UserImpl now declares authorities, nativeLanguages, studyLanguageLevels and interests as lists of non-null elements. isComplete becomes a nullable Boolean property instead of a function, and callers must still treat null separately from true and false. Code that reads these fields or calls isComplete() probably needs updating. Code that builds these lists from possibly-null sources probably needs filtering. I still need to check those call sites, along with any other readers of the renamed AppConfiguration fields.

A mapper test should pin down several things. Each renamed field gets the right value. Unknown enum strings are dropped rather than causing a failure. Right-to-left locales are excluded from interfaceLanguageCodes. A null editable yields false and a null isEditStudyLanguageEnabled yields true. Null settings and study-language lists remain null. userOnboardingSteps matches the names and order of onboardingItems.